The screen-walking runner that launches the app under Robolectric and follows each activity can only tap or type into views that sit in the current activity's own layout. Because of that, a scripted walk stops at any screen where the next action is choosing a row in a list, picking an entry from a popup, or selecting an options-menu item. It also cannot reach an activity that has no button leading to it. The input script should be able to drive all of these, so that whole user journeys can be walked and captured as screenshots without hand-editing the app.

Today `input` splits the step on the first "=", resolves the left side as a view id in the activity's package, and calls `activity.findViewById`. If the view is found and shown, it either sets text on it as a `TextView` or taps it through `Clicks.tap`. The loop in the runner calls `input` once the screen has been quiet for 500 ms, and it drops the step when `input` returns true. Nothing else is searched. A view inside a `PopupWindow` is not in the activity's hierarchy, and menu items are not views at all, so those steps never match and the walk stalls forever.

I want to extend the step syntax without breaking the existing "id" and "id=text" forms. For list rows I take "id#n". I split `parts[0]` on "#" and resolve only the id part. Then I call `performItemClick` on the `AdapterView` with the child at `n - getFirstVisiblePosition()`, position n, and `getItemIdAtPosition(n)`. `performItemClick` is better than a synthesized tap on the child because it reaches the listener even if the row's bounds are off under Robolectric. One edge case: if n is off-screen, `getChildAt` returns null. `performItemClick` accepts a null view, but listeners that use the view might fail. I accept that for a dev tool. A step like "id#n" on something that isn't an `AdapterView` will throw a ClassCastException, which is a loud enough failure here.

For popups I fall back to `shadowOf(application).getLatestPopupWindow()`, but only when the activity lookup failed, the id resolved, and the popup is showing. That way a dismissed popup doesn't swallow steps. For menus I build a `RoboMenu`, call `onCreateOptionsMenu`, and if `findItem(id)` returns something, I hand it to `onOptionsItemSelected` and return its result. If the activity doesn't handle the item, the step stays queued. The menu branch is checked before the `isShown` test because menu items have no view. It also runs only after the view and popup lookups both miss, so a real view with the same id still wins.

For screens without a path to them I add "start:fully.qualified.Class", which starts that activity through an explicit Intent with `setClassName`. Starting an activity out from under a screen that is still loading would give misleading captures. So the loop waits 3000 ms of quiet for these steps instead of 500. Because `input` returns true at once for a start step, the loop removes it at once too. The class name isn't validated, so a bad name fails inside `startActivity`.

The class comment must describe the new forms. Since this is a manual runner and not a test, the check is a run with a step of each kind: a list item, a popup item, a menu id, and a start step. Each one should print "input:" once and then land on the expected next screen. The existing tap and type steps should behave exactly as before.